The summary screen's tab and pager setup casts the activity's binding to ActivitySummaryBinding every single time it touches the view pager or tab layout. The casts clutter the code, repeat the same assumption many times over, and would fail only at runtime if the binding ever changed. I want this setup code to use the activity's binding directly, without casts, while keeping the tab and pager behavior exactly as it is.

Inside SummaryLoadCoroutine, the block that builds the fragment list casts activity.binding to ActivitySummaryBinding before every use. It does this to set the MediaPagerAdapter and an offscreenPageLimit of 4 on viewPager, to hand tabLayout and viewPager to TabLayoutMediator with a TabConfigurator, to add a TabStyleListener, and to pick the current item from selectedTab, or savedTab when selectedTab is -1. The casts exist because the code treats binding as a general type, even though the activity here is SummaryActivity.

I plan to drop every cast and call activity.binding.viewPager and activity.binding.tabLayout directly. I will also remove the ActivitySummaryBinding import, since nothing else here needs it. For this to compile, SummaryActivity.binding has to be declared as ActivitySummaryBinding. I still need to check that declaration, and if it is a generic supertype, narrowing it there is the real fix. Keeping a single local cast would also work, but it would only hide the same unchecked assumption in one place. Behavior stays the same: same adapter, same limit, same mediator order, same tab selection. A test only needs to confirm that the pager, the tabs and the initial selection still come up as they do now.